The masters-download callbacks rely on helpers whose purpose is unclear: p_2.e() and x0_2.g(), both imported from androidx.fragment.app, plus errors.ErrorNotifier. These callbacks turn responses into JSON for the API log, build the "something went wrong (code)" toast and report protocol failures. No one can tell from the call sites what the helpers do, and the build depends on classes that don't belong to us. The callbacks should read plainly and depend only on libraries the app already uses, while logging the same JSON and showing the same messages to users.

Each MastersDownload callback logs its request to the API table before doing anything else. It stores the final URL, the HTTP code, and the body serialised through p_2.e().toJson(...). I can only infer that p_2.e() hands back a Gson instance. On an unsuccessful response, the callback builds a StringBuilder holding the something_went_wrong string and " (". It then passes that builder to x0_2.g() along with a fresh StringBuilder, the response code, an empty string and ")". Probably g appends the code, the empty string and the bracket to the builder and returns the text. On failure, a ProtocolException goes to ErrorNotifier.showProtocolError, a timeout shows no_internet, and anything else shows the generic message.

I'm replacing those helpers with what they most likely wrap. Serialisation becomes new Gson().toJson(...). A null body still serialises to the text "null", which matches what the logging comments already expect. The toast text becomes builder.append(code).append(str).append(")").toString(), a direct, readable equivalent of what g appears to do; the stray new StringBuilder() argument simply goes away. For protocol errors I show a Toast with th.getMessage(), the same short duration the other branches use, so all three branches work the same way. One edge case: a ProtocolException with a null message gives an uninformative toast, and I want to check how Toast.makeText handles a null text.

This has to happen in every MastersDownload$N callback that imports these helpers, not only this one. At least the $5 and $6 callbacks share the pattern; $6 also builds the error string inside its success path. MastersDownload itself drops its inline GeneralResponse callback in favour of the separate class, and its imports and doc comment need updating to match. Any other files that still import the helpers need a check too. A test should pin two things: the logged response string equals Gson's JSON for a known body, and a non-2xx reply produces exactly the something_went_wrong text, then " (", the code and ")".